The base class for the witness-editing screen in the claims (sinistro) flow refers to its dependency-injection plumbing through short, unclear names: an interface `x8.b_2`, a method `j()`, a context check `r8.a_2.a` and a state check `B0.b_2.b`. These do not match the public API of the Hilt library the fragment is built on. That makes the class hard to read and to keep in step with Hilt. I want it to use Hilt's own types and methods directly, with the same attach and injection behaviour. The sibling base fragments and sheets in the package need the same fix.

Today `SinistroEditWitnessBaseFragment` extends `Fragment` and implements `x8.b_2`. It exposes the component through a final `j()` that lazily creates a `FragmentComponentManager`. It does this with double-checked locking on the volatile `generatedComponent` field and `componentLock`, then delegates to the manager's own `j()`. `ensureContextWrapper` wraps the first context in a `ViewComponentManager.FragmentContextWrapper` and sets `hasAppContext` from `r8.a_2.a`. `onAttach` asserts through `B0.b_2.b` that the activity has not changed. It then injects once by casting the component to `SinistroEditWitnessInjector`. The other names in the class already come from Hilt, for example `ViewComponentManager` and `FragmentComponentManager`. Only these four helpers use opaque names, and what they mean is unclear from the class alone.

The fix is to map each one to its Hilt equivalent. The interface becomes `GeneratedComponentManager<Object>`, and the accessor becomes `generatedComponent()`. The context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the attach check becomes `Preconditions.checkState` with the same message. I could keep small local shim classes under the old names that forward to Hilt. That would leave two vocabularies in the code and hide what the calls mean, so I will call the library types directly. The locking, the once-only `injected` flag set before the inject call, and the injector casts all stay as they are.

The accessor rename has to reach every caller. That means the inner call on the manager and both injection sites, the one in the inject path and the one in `onAttach`. It also means any comment that mentions `j()`. The sibling classes in the package, such as `SinistroEditPassengersBaseFragment` and the prompt sheets, share this structure, so they need the same edits. Anything else that still calls `j()` on these classes also needs a look.

A test should check that the fragment is injected exactly once across repeated attaches. It should check that attaching to a different activity fails the state check with the existing message, probably as an `IllegalStateException`. It should also check that the component returned by `generatedComponent()` is the same instance on every call.